On the forgot-password login screen, the "get verification code" button is disabled from a background thread, not from the UI thread. This can crash the screen or leave the button in an inconsistent state. Also, when the password-change request fails or the connection drops, nothing is shown to the user. The button should be disabled safely, and the user should be told the change failed.

Right now the click handler resets `countdown` to 90, starts a `MyThread`, and requests the code. `MyThread.run` calls `getCode.setClickable(false)` directly on the worker thread, then loops, decrementing `countdown` and posting updates through `mHandler`. Touching a view off the main thread is wrong on Android. It also means the button stays clickable until the worker gets scheduled, so a quick second tap could start a second countdown thread. I disable the button in the click handler itself, before starting the thread, which closes that window. I also route the thread's own disable call through `mHandler.post` so it runs on the UI thread instead of off it. `countdown` is written by the UI thread and read and decremented by the worker, so I mark it `volatile` to make sure each thread sees the other's writes.

Separately, the password-change listener's `onRequestFailed` and `onConnectionFailed` only log. I add a short toast, "密码修改失败", to both. A test should check that the button becomes unclickable at once on a valid tap, that only one countdown runs on repeated taps, and that both failure paths show the toast.